Two things go wrong on the pay screen. First, when a user picks points again, or picks points and then applies a coupon, the cash due no longer matches the points they chose, so taking the points off afterwards leaves the wrong amount. Second, when an order the coupon fully covers goes to the payment-status check and the server says it is unpaid, the screen closes on the first such answer without ever showing the unpaid result. The cash due should always reflect the chosen points. An unpaid order should be re-checked and then shown to the user as unpaid.

When the pay summary comes back, for example after a coupon is picked, `SelectPayMethodActivity` sets `price` straight from `getCashAmount()` and writes that into the price view. Points chosen on the device are not part of that figure, so the coupon refresh quietly drops them. The points are still selected, though, so removing them later adds them back onto a total that never had them taken off. The fix is to subtract `integral` from the cash amount in that refresh and show the resulting `price`, so the label and the field agree. I want the test to choose points twice, with the second choice replacing the first, then apply a coupon, then delete the points. That pins the label at each step: 196.00 after the points, 186.00 after the coupon, and 189.00 once the points are gone.

The status poll in `getOrderStatus` has a mismatch of its own. A status-0 reply adds one to `times` and then shows the "支付失败" toast and calls finish whether or not this is the 20th reply. The 20th-reply branch that opens `PayEndActivity` as unpaid can therefore never be reached, because the screen is already gone after the first reply. I mean to move the toast and `finish()` inside the 20th-reply branch, and on every earlier status-0 reply post another `getOrderStatus()` on `mHandlers` one second later. The javadoc has to change to describe the new flow. I am also making `onOtherError` dismiss `customerDialog` and toast "支付结果确认中", so a network failure no longer leaves the progress dialog hanging.

The old test only waited for `isFinishing`, and that is why the early close went unnoticed. The new test has to show that the server was asked twenty times. The retries are delayed posts on the main looper while the replies arrive on a background thread, so the test loop advances the main looper in 100 ms steps and sleeps briefly between them. It stops once the screen is finishing or 30 seconds of wall time have passed.

After the loop, the test should check four things. `times` should equal 20, read through reflection. The latest toast should be "支付失败". The next started activity should be `PayEndActivity` with a `payStatus` extra of "0". The existing checks that the order keeps no pay type and stays on the card should still hold.